The task model beans, TaskDetailBean among them, mark every JSON key with an annotation named z_2, imported from Jackson's annotation package. It is unclear what z_2 is meant to be. Jackson probably provides no such type, so these classes likely fail to compile. Even if they did compile, Jackson would probably not honour the marker, and key mapping would fall back to field names. Every annotated field, including those in nested classes such as ExtendedDataDTO, should declare its JSON key in a way Jackson recognises. Keys must stay exactly as they are, because they make up the wire format.

TaskDetailBean imports com.fasterxml.jackson.annotation.z_2 and puts @z_2("…") on nearly every field. Each string matches the field name, from activityId to projectPlanList. The nested ExtendedDataDTO does the same for bizDataPkgId and the share_* fields other than share_link and share_period. The intent is plain: each annotation pins the JSON key for its field. The name z_2 is unclear, though. As far as I know, Jackson's annotation package has no type by that name. If so, the import does not resolve and the class does not build. TaskBean, AssigneesBean and ProjectPlanBean in the same package use the same import, so they share the problem.

The fix is to use Jackson's own property annotation, JsonProperty, in place of z_2. Its single value is the key name, which matches how z_2 is used, so every string carries over unchanged. The import line changes, and each @z_2 becomes @JsonProperty with the same argument. No field types, names, accessors or serialVersionUID values need to change. TaskDetailBean's ExtendedDataDTO keeps its serialVersionUID of 8802562907357416999L as it is.

I considered two other routes. The first is to drop the annotations, since every key already equals its field name and Jackson could infer it. The ExtendedDataDTO comment argues against that: the explicit strings exist so that renaming a field changes its accessors but not its key. The second is to define a local z_2 annotation so the import resolves. Jackson would not treat it as a property marker without extra wiring, so that only hides the problem. The standard annotation keeps the intent and needs nothing else.

The prose comments also need updating. One comment in ExtendedDataDTO talks about "the strings given to z_2", and another says share_link and share_period "carry no z_2 annotation". Both should name JsonProperty, or the documentation will describe a marker that no longer exists.

Some edge cases are worth checking. share_link and share_period stay unannotated on purpose. Whether Jackson still binds them probably depends on their getters and setters, which I should confirm rather than assume. The Object-typed fields (activityId, activityTypeName, personalFileList) will deserialise to whatever Jackson's default mapping gives: maps, lists, numbers or strings. Callers already have to check their runtime type, and that stays true. The primitive fields still read 0 when a key is absent. The same swap has to go into the sibling beans, and I need to search the rest of the project for any other z_2 use or import so that nothing still refers to it.

A test should deserialise a representative JSON payload into TaskDetailBean and check several things. Scalar fields such as projectId (a long) and estimatedStartTime must land correctly. Nested changeForm and extendedData objects must be filled in, including the underscore keys like share_auth_text and share_period_val. The list fields must come out typed correctly, for example deliverableProductSpaceData as TaskDeliverableDataBean items. A serialise-then-deserialise round trip should produce the same key names. A second check should confirm that Java serialisation of the bean still works, since the class stays Serializable with the same UID.